The launcher fetches the app details from the server but ignores several of the flags in them. If the server says the app is under maintenance, or that a newer version is required, the app still opens the main screen. Where the server asks for a check on developer options or a VPN, nothing happens either. The server's Google login switch is also never applied. The gate dialogs for these cases already exist, but nothing in the normal start-up reaches them. The launcher should open the right gate when the details call for one, and open the main screen otherwise.

Right now `AppDetailsTask` sends "app_details" and, on success, copies fields such as `custom_ad_link`, `is_language` and `is_download` into `AppConfig`, then calls `saveAboutInfo`. In `onPostExecute` it loads the saved copy if loading failed, and then always calls `openMainActivity`. The flags `is_maintenance`, `app_version`, `is_developer` and `is_vpn` come back in the same entry, but nothing reads them. `is_google_login` is dropped too, so `AppConfig.isGoogleLogin` keeps its default unless something else sets it. The existing `DialogActivity` already takes a "from" extra ("upgrade", "developer", "vpn", "maintenance"), but the launcher never starts it.

I'll put the decision in one method on `SplashActivity` that takes the details object and returns the gate name, or null. It checks in this order: maintenance first, then a required `app_version` greater than this build's `versionCode`, then developer options if the server asks and `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` is non-zero, then any network with `TRANSPORT_VPN` if the server asks. Maintenance goes first because nothing else matters while the server is down, and an upgrade outranks the device checks. The method lives on the activity because it needs the package manager, content resolver and connectivity service. The task calls it from `doInBackground`, right after saving, and keeps the result in a field. `onPostExecute` then starts `DialogActivity` with that "from" value and finishes the splash, or opens the main screen as before. I could have had `MainActivity` or `DialogActivity` read the flags afterwards. But the splash is where the fresh details arrive, and deciding there avoids opening the main screen only to close it.

On edge cases: the gate is only worked out from a successful fetch. When offline, the saved copy is loaded and the main screen opens without any gate. I think that is acceptable, since these checks reflect the server's current state. `getString` throws if a key is missing. The gate call sits inside the same try as the rest, so a missing key probably lands in the catch, and the saved-copy path runs instead of a gate. I still need to check what the catch returns. The version comparison uses `Integer.parseInt`, so a non-numeric value also falls into that catch. `manager.getNetworkCapabilities` can return null for a network, so I skip those.

Alongside this, I'll read `is_google_login` into `AppConfig.isGoogleLogin` with the other fields. The class comments need updating to say a gate may open in place of the main screen.

For tests, the gate dialog test in the settings tests launches `DialogActivity` directly. It belongs with start-up now, so I'll move the coverage into the start tests and drive it through `SplashActivity`. With `is_maintenance` true, the splash should finish and start the gate showing "Under maintenance". Back should not dismiss the dialog, and its button should finish the gate. Then, with maintenance off and `app_version` 2, the gate should read "Update required", and its button should open the store address for the package. The Google sign-in test should stop setting `AppConfig.isGoogleLogin` by hand. Instead it should launch the splash and assert that the Google login row is visible.